The folder list screen, and several sibling screens like the singer list and the equalizer, still call library helpers through short, meaningless class names. Examples are `z8.k_2.h0`, `r9.m_2.B0`, `g0.a_2.a`, `g1.v_2` and `y8.h_2.a`, and the string helper lives in an app-specific package. Nobody can tell from reading the code that these are ordinary Kotlin standard library and AndroidX calls, which makes the index-letter and permission-hint logic hard to review or change. The code should call those well-known APIs by their real names, with behaviour left exactly as it is.

The fragment does a few concrete things. It sets a hint text according to whether a permission string from the presenter is granted, comparing the result to 0. It builds a FolderAdapter from `requireActivity()`. It gathers the set of index letters that begin at least one folder name, taking the first character of the trimmed parent-directory name, upper-casing it, and keeping it only if it appears in the `R.array.a` alphabet and is not '#'. When a letter is tapped, it scrolls to the first folder whose trimmed name starts with that letter. Every one of these steps goes through opaque helpers whose meaning I can only infer from how they are used.

That inference is clear enough to map each helper to its real API. `g0.a_2.a(context, permission) == 0` is a self-permission check, so it becomes `ContextCompat.checkSelfPermission`. `g1.v_2` is the type `requireActivity()` returns, which is `FragmentActivity`. `z8.k_2.h0` copies into a mutable list (`CollectionsKt.toMutableList`), `z8.k_2.d0` is `CollectionsKt.first`, and `z8.i_2.a0(z8.g_2.d0(chars), list)` adds all elements of an array-backed list (`CollectionsKt.addAll` with `ArraysKt.asList`). `r9.l_2.A0` is `StringsKt.trim`, and `r9.m_2.B0` is `StringsKt.first`. The lambda's `y8.h_2.a` return value is `Unit.INSTANCE`. The sibling screens use the same helpers the same way, which backs up each mapping.

One mapping needs care: `r9.h_2.b0` in the letter comparison. It compares a single character against the tapped letter string. Because index letters are collected upper-cased while folder names may start lower-case, I read it as a case-insensitive equality, `StringsKt.equals(a, b, true)`. If it were case-sensitive, tapping a letter would fail to find any folder whose name starts lower-case. I'll double-check the call sites in the other fragments so they agree.

I am also moving `StringDecoder` from `app.util` to the `strings` package, so every import of it changes. That includes SingerFragment, EqualizerFragment and EqualizerAdapter. The class itself needs to exist at the new location, and any remaining references to the old package need a look. The encoded byte arrays passed to it stay untouched. I'm only renaming, not restructuring. I could go further and rewrite the letter logic with plain Java collections and `Character` calls. That would be more churn and a bigger chance of behaviour drift, whereas the named Kotlin and AndroidX calls are one-to-one with what is there.

Some edge cases stay exactly as they are. An empty or all-whitespace folder name makes `first` throw, and so does an empty `linkedHashSet`. Those throws land in the existing `try`/`catch` blocks: the first block prints the stack trace, and the second sets `copyOf` to null. The '#' entry is still appended only when `findPosition` returns something other than -1. The hint still chooses `R.string.fd` when the check returns 0 and `R.string.a6` otherwise.

For tests, I want to pin down the letter index for a list of folders whose names have leading spaces and mixed case. The set should hold upper-case letters in first-seen order and never include '#' from the names themselves. Tapping a lower-case-initial folder's letter should scroll to it. An empty track list should produce no letters and no crash, and the hint text should follow granted versus denied permission.